The search screens still depend on the old catalogue item types, even though the app's data model now lives under model with Country and CategoryItem. The filter picker, channel rows and badges should work on the model types, so one set of data types serves the whole search flow.

FilterPickerContent currently imports CategoryItem and ChannelItem from catalogue. In its filtering loop it casts each element to ChannelItem and matches the query text against name and code through FilterMatcher. The lists it receives are probably built from model objects now, so the catalogue types are out of step with the rest of the search package. I switch the imports to model.CategoryItem and model.Country and cast to Country in the loop. Country also exposes name and code, so the FilterMatcher call stays the same. FilterMatcher itself stays in catalogue for now.

Other classes have to change together with this one. ChannelCodeProperty should read Country.code. ChannelItemContent should take a Country and pass flagUrl to the badge. Display names should come from CountryCodes. If any of these keep a catalogue type, casts fail at runtime with ClassCastException. A test should check that a Country list filters by both name and code.